Reservations show the wrong provider title and description. The provider shown on a reservation should carry the provider's own title and description, not text from the gift card joined in the same query. It matters because users see the wrong provider details.

Right now ReservationContract.fromCursor builds the Provider from the reservation row through ProviderContract.FROM_CURSOR, which reads the columns named "title" and "description". The reservation query in ProvidersRepositoryImpl is a SELECT * with left joins to both providers and owned_gift_cards, and both tables have title and description. With duplicate names, a lookup by column name probably returns the owned card's value, so the provider gets the card's text. Which column wins is ambiguous, and I shouldn't rely on it.

Renaming columns in a schema would ripple widely. Instead I'll select the provider's two columns again under aliases, provider_title and provider_description, in both reservation queries. I'll also add a ProviderContract.fromCursor overload that takes the column names, and keep the no-argument form defaulting to "title" and "description" so existing callers stay unchanged. GiftCardContract.FROM_CURSOR still reads the unaliased names, so whether it gets the card's values still needs a look. When the left join finds no provider row, the aliased columns come back null, the same as before. A test should insert a provider and a gift card with different titles and descriptions, then check that the reservation's provider carries the provider's text, through both the list query and the by-id query.